Every Robolectric test that needs the fake config server carries the same static server field plus @BeforeClass/@AfterClass methods that start it with a JSONObject and close it. This repeats across many test classes and adds noise. The wanted outcome is that each class declares its server and its config once, in one short declaration, and the lifecycle stays the same.

PlashUpdateTest keeps a static AutoCloseable server. It starts it in startServer by calling Host.configServer with a JSONObject holding versionName "3.5", versionCode 24 and versionUpdateMsg "Please update to 3.5", and it closes it in stopServer. About eight test classes repeat this same pattern, most of them with an empty config. I want a JUnit class rule that starts the server before the class and closes it after the class, even if a test fails. Each class then declares one @ClassRule field and passes its config as a JSON string. A string reads more compactly than building up a JSONObject. It also spares several classes their org.json imports, although StartupTest and PlashLaterRunTest still import JSONObject for other uses. I could write a shared base class instead, but that would tie every test to one hierarchy. A rule composes better.

Host needs a configServerAround(String) that returns a TestRule. It should parse the string into a JSONObject and delegate to configServer. It should close the server in a finally block, so a failing test does not leave a port bound. In this class the update dialog test has to see the same 3.5 / 24 config as before. A malformed JSON string should fail loudly and not start an empty server. AdsTest also gains a Host.fragment helper in this pass.